The public and private methods of WebViewLanguageManager name their Context argument `paramContext`. The name is unclear and adds nothing. It shows up in IDE parameter hints and in code that calls setLanguageByCode, applyLanguageId and restoreSavedLanguage, and it does not match the usual Android naming for a Context argument. I want the parameter called plainly `context` throughout the class so the API reads cleanly and the code is easier to maintain. Nothing about how it behaves should change. Locale selection, the update of the application context and the given context, the return value, and the saved language ID all stay exactly as they are today.

Four methods in this class take a Context called `paramContext`: setLanguageByCode, applyLanguageId, updateContextLocale and restoreSavedLanguage. setLanguageByCode maps a code to a languageId and hands it to applyLanguageId. applyLanguageId sets the JVM default locale. If the context is not an Application, it also updates the application context, then it updates and returns the given context. updateContextLocale sets the locale on the configuration, calls updateConfiguration on the original Resources, and writes the ID to shared preferences. On API 24 and up it first reassigns the parameter to the result of createConfigurationContext. restoreSavedLanguage reads the saved ID, defaulting to 0, and reapplies it. The only thing wrong is the odd parameter name, and the clean fix is a plain rename to `context` in every signature and use.

updateContextLocale needs the most care, because it assigns to its own parameter. After the rename, `context = context.createConfigurationContext(configuration)` has to keep the same order as today. The `resource` local is taken from the original context before that reassignment, so updateConfiguration still runs on the old Resources, as the existing comment says. The shared-preference write and the return then use the new configuration context, exactly as before. I also checked that no local or field called `context` exists in these methods, so nothing gets shadowed. `applicationContext` is a separate local and does not clash.

I am not adding a new local like `localizedContext` to avoid reassigning the parameter. That would be a structural change beyond the rename and would make it harder to see that behaviour is identical. I am also not renaming `resource` or the LANGUAGE_PREF_KEY constant, because they are outside this task. Parameter names in Java are not part of the binary or source signature that callers rely on, so callers elsewhere in the project should need no edits. A quick search for any reflective or documentation reference to `paramContext` is still worth doing.

No new test is strictly needed, since this is a pure rename. Existing coverage, if any, should still confirm three things. applyLanguageId returns a context whose configuration carries the chosen locale. Passing an Application does not trigger a separate application-context update. restoreSavedLanguage with nothing saved falls back to ID 0, the system language.